In the principal-key response parser, the local variable that holds each decoded integer is called `protocolVersion`. It never holds a protocol version. It holds the key count, the master key version and each key's type. The comment on it only mentions the key count. The master-key response parser reuses the same misleading name. Give the variable a neutral name that matches what it holds in both parsers, with no change in behaviour.

In GetPrincipalKeyResponse, a single ASN1Integer local named protocolVersion is reused three times. It is read from index 1 and becomes noOfKeys. It is read from index 2 and becomes mKeyVersion. Inside the loop it is read from 3*i+3 and becomes keyType[i]. Its comment says "Number of keys", which covers only the first use. Nothing protocol-related ever passes through it, so anyone reading the element layout gets a wrong idea of what is being decoded. The cleanest fix is a neutral name, intField, with a comment that lists all three uses. Splitting it into three separately named locals would be more precise, but that is more churn than a naming fix calls for. keyVersion and princKey already have accurate names, so they stay as they are.

GetMasterKeyResponse uses the same pattern: the same misnamed local feeds masterEncType and masterKeyVersionNumber. I rename it there too so the two parsers stay consistent. This is only a rename. The read indices, the casts and the exception handling all stay exactly as they are. That includes the existing notes about a negative key count and short replies being silently swallowed, which this rename does not address. Existing tests should pass without change, and a parse of a sample response should yield the same field values as before.